Deleting selected contacts after "select all" currently can't be tested as undoable. The rows should vanish from the list right away, stay in storage while the undo bar is visible, and be really deleted only once the bar closes, so users can change their mind.

The current test selects all contacts, clicks the delete menu item, idles the main looper once, and then expects zero undeleted rows in the Contact table. Despite its name, it never checks undo. It only pins down that deletion lands in storage right after the looper idles. For deletion to be undoable, the rows must still exist while the undo bar is up. So the test has to look at two moments. Right after the delete, the list adapter should report zero items while storage still holds both contacts with deleted=0. After the looper advances past the bar's lifetime, storage should hold no undeleted contacts.

I rename the test so it says that deletion is committed when the undo bar closes. The delete code itself probably has to change: hide the rows in the adapter at once, and defer the storage delete to the bar's dismissal callback. That still needs a look. Advancing the looper six seconds should cover the bar's timeout, though the exact duration is worth confirming.